Two problems in the tile product layer. When a new animation starts, the animation image source is removed and added again, even though the animation layer is kept and still refers to that source by id. That churn on the map style can break rendering or fail while a layer depends on the source. Separately, an empty forecast issue time is treated as a real one, so the request path gets an empty segment instead of the instance timestamp. Both should behave correctly without visual glitches or malformed tile URLs.

At animation setup, the style callback checks whether a source with ID_ANIMATION_IMAGE_SRC exists. If it does, it removes it, then always builds a fresh ImageSource from animationQuad and animationBitmap and adds it. The comment just below says an existing animation layer is kept because it refers to the source by id. So the source gets pulled out from under a live layer. Mapbox probably refuses or complains about removing a source a layer still uses. Instead I'll fetch the existing source with getSourceAs and update it in place with setCoordinates and setImage, and only construct and add a new ImageSource when none exists. That fits the existing comment that the quad can differ per animation, and it avoids also tearing down and re-adding the layer, which would lose its visibility and zIndex placement.

In addProductLayer, requestedTimestamp uses forecastIssuedTime whenever it is non-null. Callers can probably pass an empty string to mean "no issue time", and then the URL path slot is empty. I'll treat null and empty the same and fall back to timestamp. I'll update the comment to say "non-empty". I'm leaving buildApiParameters as is, though it may deserve its own look for the same empty case.

Tests should check two things. Starting a second animation updates the existing source's coordinates and image without removing or adding a source. An empty forecastIssuedTime produces a signed URL with the timestamp in the path, just like null does.